Several string-building spots in this class and in related column and table classes make needless intermediate objects. They call toString() on values that are already Strings, or wrap a short fragment in a throwaway StringBuilder only to append it to another builder. The cleanup should drop this redundant work so the code reads more plainly. The generated SQL, returned values and error messages must stay exactly as they are.

In toAlterAddColumn the code builds a second StringBuilder holding a space, the dialect's add-column keyword and another space, turns it into a String, and appends that to the outer builder. Chaining append(" "), append(dialect.getAddColumnString()) and append(" ") directly on the outer builder gives the same characters in the same order, with no nested builder. In the export method, sql is already passed to con.prepareStatement and to ExceptionHelper.exception with .toString(). Dropping that call is only correct if sql is declared as a String, so I need to confirm its type first. If it were a StringBuilder, prepareStatement would not accept it. The related edits in MappedTable and StringColumn are the same kind of cleanup: plain concatenation in place of a copied builder, and returning NULL and EMPTY directly. Those returns are only valid if both constants are Strings, and that also needs a check.

Behaviour should not change. A test can check that toAlterAddColumn still produces "ALTER TABLE <name> <addColumnString> <definition>" with single spaces. A second test can check that a failed export still puts the SQL text into the raised exception.